In the trip share view, the share pager can show wrong or stale pages, or fail to remove a page, once its list of views changes. Pages should be removed and refreshed correctly so that what is displayed always matches the current list.

Today SharePagerAdapter's destroyItem removes mViewList[position] from the container instead of the object it is given. That only works while the list never changes. If mViewList has been modified, the view at that index may be a different one, so the wrong view is detached and the real page stays behind, or the index may be out of range, so the lookup throws. The adapter also does not override getItemPosition, so the default probably treats every page as unchanged, and notifyDataSetChanged does not reposition or drop pages.

I'll make destroyItem cast the object to View and remove that exact view. I'll also override getItemPosition to return the view's current index in mViewList, or POSITION_NONE when it is no longer in the list, so the pager rebuilds only what is gone. A test should remove or reorder views, call notifyDataSetChanged, and check that the container holds exactly the current list with no leftover children.